The posts write tests only cover picture posts. A merchant can also attach a video to a post, but nothing checks that this path works: that the video is uploaded, not the pictures, and that the saved post records a video type and file. We want a test that publishes a video post through the real screens and checks what the server ends up holding. We also want the posts tests to use the shared host helpers for tapping inside list rows and waiting on screens, so the package keeps no private copies of them.

Today the posts package carries its own helpers in Posts. tapIn walks up from the view showing a row's text until its parent is the RecyclerView, then finds the id in that row and clicks it. await loops host.until until a given activity is on top, because uploads run on threads the host doesn't watch. manage logs in, taps ll_content_manage, awaits and asserts DynamicManageActivity. Other test packages had similar local wrappers (Main, the Products functions, Wallet.login) and are moving to methods on AppHost: tapIn, on, text, find, in, type, until. So WriteTest should call host.tapIn for the product rows and host.tap("bt_post").on(DynamicManageActivity.class). For that to replace the await-and-assert pair, on probably has to wait as well as check the screen. I still need to confirm that in AppHost. Once these callers move, Posts can drop its View, RecyclerView and assertEquals imports, and manage shrinks to a single chain.

The missing coverage is the video branch of publishing. The new test opens the post editor with Posts.manage("merchant02") and tapping iv_dynamic, types the content, and picks a video through the existing pick helper with the "视频" option, mime type video/mp4 and the file wash.mp4. It then posts and waits for the manage screen. It reads the newest post from server state and pins four things: displayType is 1, expertId is 2 for merchant02, displayUrl ends with .mp4, and the server actually holds that file. The last check matters most. It shows the video went through the video upload, because a post pointing at a name that was never uploaded would pass the other three checks.

One edge is timing. The upload runs off the host's watched threads, so the test must wait for the manage screen before reading newest(). The assertions must not run before the post exists.